The "Mine" tab screen no longer matches the rest of the app. It calls helpers, dialogs, screens and view-model methods under names the project does not provide, so the mine module fails to build. The affected actions are Google sign-out, logout, account deletion, toasts, edit profile, medals, QR code, wallet, storage space, feedback, notification settings and the version dialog. The collapsing header also refers to a view the layout lacks. Every entry on the tab should open the screen the app actually uses for it and call the view-model operations that exist, so the tab builds and each button leads somewhere real.

Today MineFragment depends on a set of names that do not resolve. Google sign-out goes through a GoogleAccountClient wrapper. Logout and account deletion call logout2 and cancelAccount on MineFragmentViewModel. The scan icon toasts through ToastHelper. Edit profile and QR code pop up EditUserInfoDialog and QrShareDialog. The medal icon opens HonorabyActivity. The wallet goes through DWalletComponentService.startToWallet. Storage space is built from ToolBarConfig and BuildConfig.H5_HOST. Feedback, notifications and the version badge use MyFeedbackActivity, NotificationSettingActivity and VersionDialogFragment. The app bar offset listener toggles binding.cTbUserInfo. None of these line up with what the surrounding modules offer, so the problem is drift between this fragment and the APIs around it, not a logic bug.

My plan is to point each call at what already exists instead of adding compatibility shims under the old names. Shims would keep two names for one thing and hide which screen is the real one. For Google sign-out I call GoogleSignIn.getClient(activity, options) directly, since the options are already built with GoogleSignInOptions just above. I keep the same empty completion listener and the same call order with the ARouter dismissal of the dApp browser. Logout becomes viewModel.logout() in both branches, the direct one and the ConfirmDialog callback. Deletion becomes viewModel.accountCancellation(). I still need to confirm that these names and their signatures on MineFragmentViewModel take no arguments.

Navigation mostly becomes plain activity launches. Edit profile opens PersonalMessageActivity and the QR icon opens MyQRCodeActivity. The medal opens RewardCenterActivity from the community module, feedback opens FeedbackActivity from the message module, and notifications open MsgNotificationActivity. Those two cross-module activities need explicit imports. The wallet goes through RedEnvelopeComponentService.launchRNWallet with RNPage.Wallet(null, null, false).toBundle() and -1 as the request code. Storage space uses TribeComponentService.launchDAppBrowser with a DApp carrying the localized title and EnvConfig.current().officeLink plus "/mine/storagePower". This matches how DebugActivity reads the environment. I also have to check whether officeLink already ends with a slash, because a doubled slash could break the route.

For the toast I use ToastUtils.showToast(requireContext(), text, true) and keep the same string resource and trailing "～". The version dialog becomes UpdateVersionDialog, still shown on childFragmentManager with the "VersionDialog" tag, and only when KvStorage's NEW_VERSION is true, as before. In the collapsing toolbar listener every reference moves to binding.clColLayout. The three branches stay as they are: GONE when fully expanded, VISIBLE when fully collapsed, and a delayed GONE after 300 ms otherwise. That only works if FragmentMineBinding really exposes clColLayout, so the layout XML needs checking. The unused GoogleAccountClient import goes away. I should also check whether the Fragment and findFragment imports are still needed once the two dialogs that used them are gone.

Beyond this file, related mine screens have the same kind of drift. EmailBoundActivity and BindEmailActivity call renamed view-model methods and system-UI helpers. MyChangesActivity, LanguageActivity and DebugActivity, which this fragment launches, also need to exist in the mine settings view package. PersonalMessageActivity, MyQRCodeActivity, MsgNotificationActivity and AccountSecurityActivity need to resolve from this package, or be imported.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style fragment test can click each entry and assert the started intent's component: edit, medal, QR, feedback, security, notifications, language, changes. It can assert that logout reaches viewModel.logout in both the direct and the confirm-dialog paths, and that deletion reaches accountCancellation. It should check that clColLayout is GONE at offset zero and VISIBLE at the full scroll range. It should also check that the version click shows UpdateVersionDialog only when NEW_VERSION is true.